The Compose content lambdas, including the live center content, still extend a project-local `LambdaBase` and type their delegated-property arrays as `unnamed.KPropertyArray`. The Kotlin standard types, `kotlin.jvm.internal.Lambda` and `kotlin.reflect.KProperty`, are what these lambdas should use. That keeps them consistent with the Kotlin runtime and with the other lambdas being aligned in the same way.

`LiveCenterContentLambda` extends `LambdaBase` and implements `Function2`. In its non-skipping branch it reads `LiveCenterFragment.DELEGATED_PROPERTIES` into a local typed as `KPropertyArray<Object>[]`. Both types come from the `unnamed` package instead of the Kotlin standard library. The sibling lambdas (`MajorityPassSetupContent`, `LiveNotificationsContentLambda`, `PermissionDialogResultHandler`, and the sports lambdas) are being moved to `kotlin.jvm.internal.Lambda` and `kotlin.reflect.KProperty`, so this file should match. I only swap the two imports, the superclass, and the declared type of the local. I leave the skip check on flag 11, the four `collectAsState` calls, and the null check on cross-market data as they are.

The local `delegatedProperties` looks unused here, but I keep it and only retype it so that behaviour does not change. `LiveCenterFragment.DELEGATED_PROPERTIES` has to be declared as `KProperty<Object>[]` for the assignment to compile, and that declaration still needs a look. Any remaining references to `LambdaBase` or `KPropertyArray` elsewhere also need checking. A test only needs to confirm that the screen still composes, skips when the composer allows it, and draws nothing while the cross-market data is null.